The EPG loading extension for the channel content manager does not build against the current manager. It calls members that no longer exist or have other names: a cryptic post method, a cast of the user use case's repository to read the user, catchUpContentEvents, scope2 and ioDispatcher2, and an unreadable logging call. It needs to compile again and keep its behaviour: post the on-air program's controls and schedule a refresh when the program ends.

Right now loadEpgItemData takes the current TvChannel from currentContentSource and builds a PlayerControlUiModel from the on-air title, with "Unknown" as the fallback. It gets the catch-up flag by casting userUseCase.repository to UserRepositoryImpl and checking the user's archive list for "DEFAULT". It sends the model through an unclear method j. Then, if the program has an endTime, it works out millisUntilEnd with a 10000L minimum, cancels pendingJob and starts a refresh on scope2 with ioDispatcher2. The manager's actual names are different. It takes an AccessRightsProvider called hasUserArchiveRights and a CatchUpUseCase called willProgramHaveCatchUpUseCase, and its dispatcher and scope are ioDispatcher and scope. Since these are now internal, this top-level extension can use them directly.

I'll keep the same logic and change only the names. The archive check becomes hasUserArchiveRights.accessRights().archive. The catch-up check goes through willProgramHaveCatchUpUseCase, and the post becomes postValue. Logging goes through Timber.d with the same format string. The UserRepositoryImpl import goes away, which also removes the cast that could fail if the repository is a different implementation. LoggingExceptionHandler needs a constructor that takes only a message, so the launch call still compiles. A test should check three things. The catch-up flag is true only when the archive contains "DEFAULT" and the use case returns true. The refresh delay never drops below 10000. A second call cancels the pending job.